The app crashes on Android 14 devices when the user opens the marketing-campaign screen or shares from it. That screen registers a broadcast receiver without saying whether it is exported, and Android 14 rejects that for apps that target it. The share callback also needs to keep working under the newer PendingIntent rules. The screen should open and share normally on Android 14 and on older versions. The referral test should apply Android 14's receiver check for the whole run, so a regression like this fails the test instead of reaching users.

In its onStart, MarketingCampaignActivity calls registerReceiver for the "ru.evnovel.mobile.app_chosen" action with no export flag, which Android 14 rejects for apps that target it. On SDK 33 and up I pass RECEIVER_NOT_EXPORTED. Below 33 I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag is not there. The receiver only needs broadcasts from our own PendingIntent, so not exported is the right choice. In navigateToSharing, the callback Intent is implicit and the PendingIntent has only FLAG_UPDATE_CURRENT. The chooser has to fill in extras, so it needs FLAG_MUTABLE. A mutable PendingIntent around an implicit intent is probably refused on newer targets, so I also set the package to our own packageName.

The test friendsLinkGivesTheBonusOnTheReferralScreen turns on robolectric.validateReceiverExportFlags only around run.followTo(ReferralActivity), in a try/finally. Anything registered before then, while AppRun starts, sign-in runs, or the deep link is handled, slips past the check. That is a blind spot, because a receiver registered in onStart on any screen along the way would not be caught. I set the property at the very top of the test, before AppRun is built, so the whole flow runs the way Android 14 would.

Once the property covers the whole test, a try/finally around a single call no longer fits. A failed assertion anywhere after that point would leave the property set for later tests in the same JVM. I clear it in an @After tearDown, which runs whether the test passes or fails. Clearing a property that was never set does no harm for tests that skip it. The test should prove that reaching the referral screen through the friend's link does not throw under the check, and that the bonus and referrerId still come out as expected.